The ad-format picker in DispatchFunction5 and its view-wrapping cases still work with the old ad format types and a helper that resolves views. The ad model now uses item types. The picker should match those types, and the view cases should return a layout item holder wrapping the given view, so callers get the value they expect.

In DispatchFunction5, case 11 casts p1 to a List<AdFormat>. It returns the first SizedAdFormat whose adSize is FLUID. Failing that, it returns the first AlternateAdFormat, and failing that, formats.first(). Cases 0, 8 and 12 pass the view to resolveView(it, it). The list handed in is probably built from AdItem now, so the old type checks would never match and the picker would always fall to the first element. I keep the same order of preference: an Ad2 with size FLUID, then a ContentHeader, then first(). first() still throws on an empty list, as the comment says. I leave the comment in place.

For 0, 8 and 12, I think callers expect an AppUtils5.LayoutItemHolder, so I build it straight from the view rather than go through resolveView. Cases 3 and 10 and the else branch stay as they are.

Tests should check each preference step and that 0, 8 and 12 yield a holder for the view passed in. Whether resolveView has other users still needs a look.